The online refund screen (and several other pull-to-refresh screens) hooks into the pull-to-refresh library through one-letter names: a listener interface called `f`, a registration call `a(...)`, and callbacks `a` and `b`. These names hide which callback handles pull-down and which handles pull-up. We want these screens to use the library's real listener, registration and callback names, so the refresh code is readable and safe to maintain.

Today OnLineBackMoneyActivity implements `PullToRefreshBase.f<MyScrollView>` and registers itself with `scrollView.a(this)`. Its method `a` resets state and calls `loadData(false)`, and its `b` is empty. From the bodies, `a` is clearly pull-down refresh and `b` is pull-up loading. Nothing in the names says so, though, and the same letters mean different things elsewhere: some fragments implement `PullToRefreshBase.d` instead of `f`. I am switching this class to `OnRefreshListener2<MyScrollView>`, `setOnRefreshListener(this)`, and `onPullDownToRefresh`/`onPullUpToRefresh`. I keep the bodies exactly as they are, including the empty pull-up handler, since this screen has no further pages to load.

This only compiles if the library exposes those names, so the PullToRefreshBase side has to change together with every implementer. The special-sale and special-limit-buy activities, the home fragment and the travel fragments also use `f`/`d`, `a` and `b`, and they need the same rename in the same change. Stale comments that mention `a()`/`b()` should be updated too. A test should check that a pull-down on this screen reaches `resetState` and `loadData(false)`, and that a pull-up does nothing.